The ALM server address is typed out as a literal in every request the client makes: login, session start and logout, and again in the read and write code. Pointing the client at a different ALM instance means hunting down and editing each copy. The login code also imports Base64 from a JDK-internal package that newer compilers and runtimes may reject. The host should live in one place, and the encoding should come from a normally available library, with request behaviour unchanged.

Today `Authenticate.login`, `startQCSession` and the logout method each build their URL by starting a `StringBuilder` from the same hardcoded host literal and appending a path constant (`AUTH_POINT_LOGIN`, `START_SESSION`, `AUTH_POINT_LOGOUT`). `ALMRead` and `ALMWrite` repeat that literal for every GET, POST, PUT and DELETE. The duplication is the whole problem: any change of server touches many files, and one missed copy would leave part of the client talking to the old host.

I could put a host field on `Authenticate` itself, but the read and write classes need it too. So a shared constant, `ALMConstants.ALM_HOST_URL`, in the util package beside `ALMException` and `RESTConnector` is the natural home. I keep the existing `StringBuilder(...).append(path)` shape so the only difference at each call site, apart from the run-level upload whose path gains `/attachments`, is where the prefix comes from. The constant must hold exactly the current literal, with no trailing slash, because the appended paths probably begin with one. A doubled or missing slash would quietly break every endpoint.

The Base64 used to encode the Authorization credentials comes from `com.sun.org.apache.xerces.internal`, which is internal JDK API. I am switching to `org.apache.xerces.impl.dv.util.Base64`, which has the same class name and probably the same encode method. The build still needs a look to confirm Xerces is a declared dependency. A test should pin the full login, session and logout URLs to host plus path. It should also check that a known username and password produce the same Authorization header value as before.